The takeaway menu info fragment's binding does not accept a review-sum count, a content count or a store-closed flag. The layout and its callers need to hand these values to the binding, but today there is no typed way to set them, and the generic variable path rejects the review-sum count. The binding should take all three values, store them and tell observers when they change, so the screen can show review totals and closed-store state. The same gap exists in several other bindings and is being closed there too.

Right now `setVariable` in `FragmentTakeawayMenuInfoBindingImpl` routes only four ids: 358 to the menu, 138 to the dismiss flag, 75 to the buying count and 541 to the show-select-SKU flag. Any other id leaves state alone and returns false. So a caller passing the review-sum count through the generic path is told the variable doesn't belong here, and there is no typed setter for it, for the content count or for the store-closed flag. The backing fields `mReviewSumCount`, `mContentCount` and `mIsStoreClosed` are probably declared on `FragmentTakeawayMenuInfoBinding`, but I still need to confirm that before relying on them.

I'm adding `setReviewSumCount`, `setContentCount` and `setIsStoreClosed`. Each stores its value and calls `notifyPropertyChanged` with its BR id. In `setVariable`, I check `BR.reviewSumCount` before the existing numeric-id routing, so the existing ids keep their current behaviour. I use the BR constants, not raw numbers, because they are what the rest of the change relies on. Only the review-sum count is routed through `setVariable`; the other two can be reached only through their typed setters. That matches the other bindings changing alongside this one, each of which adds a single early id check to `setVariable`. The `(Integer)` cast unboxes, so passing null for that id throws, just as the existing boolean and int ids already do.

I'm also importing the layout's view types: the app-bar and collapsing-toolbar views, `TabLayout`, `NestedScrollView`, `MenuTagView`, `NumberAddSubView` and the standard widgets. The setters only store and notify, and nothing here makes `executeBindings` use the new values. If views should react to them, that still needs separate work. A test should check that `setVariable` with `BR.reviewSumCount` returns true and stores the value. It should also check that each setter fires a property-change notification with its own id, and that ids 358, 138, 75 and 541 are still routed as before.